The business-account requisites screen does not work end to end. The code that builds its rows from the selected bank account keeps them as an untyped list and fills the row classes through field names they do not have. It also relies on unclear helpers for joining text and for blank values, so the screen and the share text cannot be built reliably. I want the rows built as proper requisites items with their real fields, so that the screen shows them, and so that the share text for RKO and currency accounts, including the correspondent-bank heading, comes out right.

Today `emit` collects rows into `mutableListOf<Any>()`. It fills `RequisitesItemForm` through `formattedValue` and `additionalValue`, `RequisitesInformation` through `item` and `RequisitesInput` through `name`, and it sets the input's value and the default row's hint to `ComponentFactory.tag`. It joins text onto `presenter.accountNumber` with `StringConcat.concat` and hands the list off as `z_2.o(RequisitesFilterSuspend(presenter, requisites, null))`. The rest of the screen now expects typed rows: the presenter keeps a `List<IRequisitesItem>`, and the fragment's `showRequisites` takes `List<IRequisitesItem>`. The presenter now starts `getAccountData(this@RequisitesPresenter)` from `onFirstViewAttach`, so this collector is what actually feeds the screen. An `Any` list and mismatched parameter names cannot meet that.

So I switch the accumulator to `ArrayList<IRequisitesItem>` and use the row classes' real parameters. `leftCaption` takes the INN or BIC text, `rightCaption` the OGRN or KS text, `RequisitesInformation` takes `information`, and `RequisitesInput` takes `title`. The `Organization` import moves to `app.organization.Organization`. `StringConcat` and `ComponentFactory` are unclear helpers that add nothing, so I drop them. Plain `+` does the joining, and an empty string stands for the blank input value and hint. I should check whether `presenter.accountNumber` can be null, because plain `+` on a nullable string would write "null" into the share text.

The correspondent block needs care. The flattened `correspondentItems` goes into `RequisitesCorrespondent` wrapped as `ArrayList<IRequisitesItem>(...)`, so that it matches the block's item type. Reading it back later, `items` is no longer a list of forms. I filter it with `filterIsInstance<RequisitesItemForm>()` before grouping, so that `item.name` and the value stay typed. Non-form rows would drop out of the grouping, and that looks right because only forms carry name and value. A non-null but empty list still adds an empty correspondent block, and `firstOrNull` still finds at most one block.

One subtle point is inside `apply` on the input. We are inside `emit(value: BankAccount)`, so a bare `value` resolves to the function parameter before the receiver's property. I write `this.value = ""` so that the assignment lands on the input. The hint on the default-information row has no such clash.

For the final hand-off, other code calls `z_2.o` with a block, as in `z_2.o { presenter.reload() }`. I pass a lambda that builds `RequisitesFilterSuspend(presenter, requisites)` and invokes it, dropping the trailing null argument. That filter is probably where the presenter's `requisites` gets set, and the share action reads it: for a version-1 currency account it looks up the correspondent block's `checked` flag there. The list is still passed on even when it holds only the title.

A test should pin down several things for an RKO account: the order of the rows, and that the organisation row carries the INN and OGRN captions and the bank row the BIC and KS captions on the right sides. For a currency account, the information block should appear only when `additionalText` is present. The input should have its title and an empty value, and the default-information row an empty hint. With more than one correspondent bank, `accountNumber` should gain the correspondent-banks heading once and a newline after each bank's group, keeping whatever text it held before. With one bank there should be no heading. An empty correspondent list should still yield an empty block.